The callable-reference wrappers for the character-create screen accept an untyped receiver and cast it on every call. A wrong or null receiver only fails when a field changes. Make these forwarders typed to CharacterCreateViewModel so mistakes fail at compile time, with readable names and docs.

Today OnNsfwChangeReference stores `receiver: Any?` and does `(receiver as CharacterCreateViewModel).onNsfwChange(p0)` inside invoke. So if anything other than the view model is passed, null included, construction still succeeds and the cast throws later, when the toggle is flipped. The class also has a stray `@Suppress("ClassName")` and a "callable references" comment. Its doc talks about a `(Z)V` descriptor, which says little about what the class actually does. I'll type the constructor parameter as CharacterCreateViewModel, call it viewModel, and drop the cast and the suppression. I'll rename `p0` to `value`. The doc will keep its point about the primitive boolean unboxing, in plain terms.

Behaviour for a correct receiver stays identical. Each call still forwards the Boolean unchanged. The same treatment applies to the sibling wrappers for the other fields, and the comments that mention name and descriptor strings need revising. Construction sites probably already pass the view model, but I still need to check that they compile against the narrower type. A test should confirm that invoke(true) and invoke(false) reach onNsfwChange with the same value.